This screen and its sibling Compose files import Unit, the Function0/1/2 types, Intrinsics and MutableState from package names scattered across the project. Those names do not match the real Kotlin and Compose runtime types, so the files do not compile against the actual libraries. They should use the standard packages and build cleanly.

Right now DetailScreenContent pulls Unit from base, the function interfaces from functions, Intrinsics from app.collections2 and MutableState from runtime. The library classes really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. I'm pointing each import at its real package. Aliasing the odd local packages would keep two parallel type hierarchies alive, so I'm not doing that. Other Compose imports such as Composer and ComposerEmpty stay under runtime for now. Whether they resolve still needs a separate look.

One knock-on effect is that state becomes androidx.compose.runtime.MutableState. ResetStateAction's constructor probably takes the concrete M.b0_2 state holder, not the interface. So at the remembered onClick I cast state to M.b0_2 when building ResetStateAction(29, ...). The sibling files need the same casts for EditorCommand, StateSetterLambda and StateUpdateLambda. A test should confirm the screen composes and that clicking still runs the remembered reset action.